The message composer supports attaching files, but nothing in the compose-message tests exercises it. A teacher picks a file, it is uploaded to the backend's attachment store, it shows up in the attachment list, and the sent message must carry a link to it. Any of these steps could break without a test noticing: the picker launch, the upload, the list entry or the link in the body. I want a test that follows the whole flow from tapping attach to a sent message whose HTML links to the uploaded file by name.

The existing tests in ComposeMessageTest drive the composer like a user would. They pick a recipient, enter a subject, type the body and send, then check the result code, the result intent and the outbox. Attachments are never touched. The attach button, the activity result that brings back the picked file, the upload and the link that ends up in the message body are all untested paths. So the gap is coverage, not a bug I can point to.

I'll write a real file into the application's cache directory so there is a readable Uri.fromFile to hand back. I grant the read and write external storage permissions through the Robolectric application shadow first, because the attach path probably checks them before opening the picker. After clicking attach_button, the next started activity is a chooser. I'll assert that the intent inside EXTRA_INTENT is ACTION_GET_CONTENT, rather than checking the outer action, since the chooser wraps it. Then I feed back RESULT_OK with the file's URI using receiveResult on that same chooser intent, so the request code matches.

The upload is asynchronous, so I wait with SignedIn.await until attachmentsView has a child. Only then do I check that the row's attachmentName reads "worksheet.txt". After that I reuse the existing helpers pickRecipient, enterSubject and typeAndSend, and wait until lastStatus() shows the wilma_message_sent string. That is the same signal the other tests rely on.

The key assertion is on the Message3 taken from the "outboxmessage" extra of the result intent. Its getContentHtml must contain an anchor whose href points at the attachment endpoint with an id of word characters and whose text is the file name. I'll match with a regex in DOTALL mode because the HTML spans lines. I'll escape the dots in the file name and host, and pass the HTML as the assertion message so a failure shows what was actually produced. Matching any word-character id keeps the test independent of what ids the fake backend hands out. The only other edits are imports for Manifest, Activity, Uri and the java.io and java.nio file helpers. No production code needs to change for this.